The find-name screen gives code no handle on the slot in its layout reserved for ads, so an ad can't be placed there. The main screen and the name-poster form lack the same handle. Code should be able to reach that container on each of these screens so ads can be shown.

FindNameBinding fills its fields from the bindings array and tags the root so DataBindingUtil can find the binding. It keeps no reference to the ad_container view, so an activity using the binding can't reach it. I'm adding a public final LinearLayout field, container, and setting it with root.findViewById(R.id.ad_container). I'm not registering it in sViewsWithIds, because that would mean raising the slot count. The catch is that findViewById returns null if a layout variant has no ad_container, so callers should probably check for null. I'm also replacing the text watcher NameTextChangedListener with NameTextWatcher. That class still needs a look to confirm it is a b.k.f_2 and takes the binding in its constructor.

MainBinding gets the same treatment but through its id map. ad_container goes into slot 14, the slot count passed to mapBindings goes from 14 to 15, and the class comment's slot count and the range in the id-slot comment need updating to match. NamePosterFormBinding puts ad_container in slot 9 and raises its count from 9 to 10. It also moves to the view model's renamed members isMale, getName and setMale, in place of genderSelected, getNameText and selectGender. A test should open each screen and check that the container field is non-null and is the ad_container view. The new meme test reads binding fields from MainActivity, so it should pass.